The interstitial ad wrapper is written against types and methods with opaque names such as a_2, m_2, n_2, and single-letter calls like c(), e() and b(). The shared load/show callback interfaces and the logger are just as unclear. Nobody can tell which AdMob event a method handles or which callback a caller receives without tracing it by hand. I want the class written directly against the Google Mobile Ads SDK's public classes, with callback methods whose names say what happened. Behaviour must stay exactly the same, so the ad code can be read, reviewed and kept in step with the SDK.

Today the class holds one loaded interstitial in the field typed a_2 and tracks a loading flag. load() returns early if a request is running or an ad is already held. Otherwise it builds a request through g_2.a_2().g() and calls the static a_2.b with an anonymous b_2 whose a and b methods handle failure and success. show() stores the callback first. If isReady() is true it attaches an m_2 listener and calls e(activity); if not, it reports a(3, "Not ready"). The m_2 listener has five methods, a through e. From what each one does, they are click, dismissal, failed show, impression and shown.

Nothing here is broken, but every name hides its meaning. That hides the SDK contract as well. c(g8.b_2) on the listener is the failed-show path and takes an AdError. a_2.a() is the response info. n_2.c() is the load error's message. I map each one onto the real SDK surface: InterstitialAd with load, show, setFullScreenContentCallback and getResponseInfo; FullScreenContentCallback with its on… methods; InterstitialAdLoadCallback; LoadAdError.getMessage; AdRequest.Builder().build(). Our own callbacks get descriptive names too. On the load side, c becomes onLoadFailed and b becomes onLoaded. On the show side, e becomes onAdEvent, d becomes onAdShown and a becomes onShowFailed. Logger.log becomes Logger.logInfo from com.SelneTix.tools.

I am doing a straight rename that keeps behaviour, not a rework of the state machine. I also considered a thin adapter that keeps the old names alive next to the new ones. I dropped it because callers would stay coupled to the unclear names, and two vocabularies would drift apart. The control flow stays as it is. That includes the early returns in load, the !loading guards that drop late results after reset(), the reset() calls on both shown and failed-show, and setting lastShownTime when the ad is shown.

The mapping has a few traps. Dismissal must still report onAdEvent(3) before onAdShown(3); if I swap the order, callers that react to the second call misbehave. The load-failure message used adError.c(), so I map that to getMessage() and not toString(). The rewarded class passes toString() for its load error, and I leave that difference alone and don't unify the two. The ad type stays 3 everywhere in this class. show() keeps assigning showCallback before the readiness check, so a later show() still redirects the listener. A callback passed to a skipped load() is still never called.

This can't be done in one file. The listener interfaces are shared, so the rewarded-video class, the manager's banner listener, the banner class and any other implementers all have to switch to the new interface and method names in the same change. Otherwise the build breaks. The logger moves package too, so every call site of the old logger needs checking. The rest of the project probably has more implementers I still need to find.

Tests should lock in the behaviour the renames must preserve. A dismissal fires onAdEvent(3) and then onAdShown(3). show() with nothing loaded fires onShowFailed(3, "Not ready"). A second load() while one is running does not start a request and does not call its callback. A load result that arrives after reset() is dropped and the callback is not notified. A failed show clears the ad so the next load() goes through, and a successful show does the same and updates lastShownTime.